DeviceHelper can check whether a device is online on the LAN, but it cannot fetch a device's full information, abilities included. Callers need one call that does this and records the device as queried, so later code knows its abilities are known.

DeviceHelper is a singleton with small helpers such as checkLanOnline. The QvDeviceSDK singleton exposes getDeviceAllInfo keyed by the device's cid, but nothing on the helper side wraps it. So each caller would have to call the SDK itself and remember to mark the device afterwards. I want one method that takes the Device and a SimpleLoadListener and calls getDeviceAllInfo with device.getCid(). Only when result.retSuccess() holds does it call setConfigState(Device.CONFIG_ABILITY_QUERY, true). In every case it passes result.getCode() to the listener.

Marking the flag only on success matters. A failed read must not leave the device flagged as queried, or later ability checks would trust data that never arrived. The listener is still called on failure, so callers can retry or report the code. Callers that query abilities directly probably want moving onto this method, which still needs a look. A test should confirm three things: CONFIG_ABILITY_QUERY is set after a successful result, it stays unset after a failed one, and the listener receives the SDK's code in both cases.